The size-change and info listeners in the player package pull the first texture controller out of the owner's controller list and cast it by hand to VideoSurfaceControl. That cast hides the real element type and would fail only at runtime. The controller list should be typed so callers need no casts.

VideoSizeListener checks that ShortVideoPlayer.getTextureControllers(owner) is not empty, takes the first element with CollectionsKt.first, casts it to VideoSurfaceControl and calls setSurfaceSize(width, height). InfoListener does the same for its what == 10001 case, except that it calls setVolume((float) extra). The casts exist only because the accessor's element type does not say what it holds. I would rather give the accessor, and the backing collection, a VideoSurfaceControl element type than keep casting at each call site or add a helper that casts once. That way the compiler enforces it, and anything else put into the list has to match.

Once the accessor is typed, I drop the casts in both listeners and the now-unused VideoSurfaceControl import here. The isEmpty guard stays, so an empty list still drops the size change, and the sar arguments stay unused. Other callers of getTextureControllers still need a look for leftover casts. A test should check that with one controller registered, a size change reaches its setSurfaceSize, and that with none, nothing is called and nothing throws.